Request codes and permission results are bare magic numbers scattered across Router, CameraManager and PermissionsManager, such as 1111 for the gallery picker and 1112 for the camera. Anyone handling results has to know and match these raw values, which is fragile and hard to follow. Each value should get a single, named definition.

In Router, openImagePicker builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with the literal request code 1111. CameraManager uses 1112 for the capture. PermissionsManager emits PermissionData with permission types 1001, 1002 and 1003 and result values 1, 0 and -1. Whatever handles onActivityResult and the permission stream probably compares against the same literals, so a typo or a clash would fail silently. I'm moving these into a shared constants holder in the util package rather than a per-class field, because the receiving side needs the same values the sending sides use.

In Router this only means importing the constants class and passing REQUEST_PICK_IMAGE_FROM_GALLERY. Its value must stay 1111 so existing result handlers keep matching. That holds unless every place that checks the result moves to the constant too, which I still need to check. The CameraManager comment that names 1112 will be stale once the constant is used. A test should assert that the picker is started with the gallery request code and that it matches what the result handler expects.